The click-dispatch code calls its activity-launch, scheduler, subscription and intent-extra helpers in a static form through Extensions. Across the codebase the same helpers go by different names: launchActivity versus startActivity, putExtra versus putExtras, withSchedulers versus applySchedulers. The static forms are scattered and inconsistent. I want one static entry point, usable from Java-style call sites, with one name per helper, and I want this file moved onto it. Behaviour must not change: the same screens open with the same intent setup, and carousel and music-language loads are still scheduled and subscribed as before.

Today this dispatcher reaches the helpers through Extensions in static form. It calls Extensions.startActivity for the follow-user, accept-terms and downloads screens, and Extensions.applySchedulers plus Extensions.subscribe for the home carousel reload and the music-language save. It uses Extensions.putExtras to write the alarm back into the result Intent. The startActivity calls pass an explicit trailing integer, the 2. Those look like default-argument masks rather than real inputs, and the comment above the first launch already says their meaning depends on the helper.

The need is consolidation. Other files reach the same operations under different spellings: ViewUtils.launchActivity, ViewUtils.putExtra, Extensions.withSchedulers. That makes call sites hard to grep and easy to get wrong. A single object, ViewUtils in app.helpers, should expose @JvmStatic forwarding functions to the Kotlin extension functions. It should also accept and ignore a trailing mask argument, so calls written in that compiled shape keep working unchanged. In this file that means importing ViewUtils and pointing startActivity, applySchedulers, subscribe and putExtras at it with the same arguments. I keep the arguments identical on purpose, including the trailing mask values and the order of the two HomeCarouselCallback and MusicLanguagesCallback instances, so that only the resolution target moves. Rewriting each call as an idiomatic extension call is the alternative. It would be cleaner Kotlin, but it touches far more lines and risks altering default-argument behaviour across many dispatch branches at once.

Some cases need care. The accept-terms branch passes router itself, not router.context, to startActivity, so the new startActivity overloads must accept that first argument. The putExtras call runs inside Intent().apply with this as the receiver, and it must still resolve to the intent-taking overload. Ordering in the music-language branch matters: pendingLoad is stored on the presenter before subscribing, so the guard holds while the request runs. In the carousel branch the old subscription is disposed before it is replaced. Neither sequence may shift. The comment that names Extensions.startActivity will read stale afterwards and probably wants a look.

Other files are moving the same way. The action dispatcher and player event handler rename launchActivity and putExtra. The podcast count handler switches its putExtras. DispatchingCallback replaces withSchedulers with applySchedulers and uses ViewUtils.hide. Calls like sendBroadcast, subscribeAndForget and showAnimated stay on Extensions for now. I still need to check that every overload this file uses exists in ViewUtils with matching parameter types, especially startActivity taking a KClass, a setup object and an Int.

A test should pin behaviour, not spelling. Each branch should launch the expected activity class: FollowUserActivity, AcceptTermsActivity, and MyDownloadsActivity only when the host is not already MyDownloadsActivity. The carousel reload should dispose the prior subscription and install a new one built from the scheduled getCarousel("TVHomeCarousel") source. The alarm result Intent should carry the "alarm" extra with RESULT_OK.